The book info request in BookInfoPresenter goes through the generic core service, while the other book, reading and check-in calls are moving to a home-feature service. Book info should be fetched through that same home service, so that all these related requests share one client and nothing is left behind on the old one.

Today loadBookInfo builds its call with RetrofitClient.createCoreService().loadBookInfo. It passes the access token from MyApplication, then page, code, mobile, placeId, sharerId and authorization. A BaseObserver sends the BookInfoBean to showData. Sibling presenters make the same switch to createHomeService: book records, book list, reading report, date list, book detail, read graph, the check-in calls and book labels. If this one stays on the core service, book info is the odd one out and stops working once loadBookInfo is no longer offered there.

The fix is only to swap the factory call. The parameters, the observer and the error path stay as they are. I still need to check that the home service interface declares loadBookInfo with the same seven arguments and the same types, or the call won't compile. A test should pin down that book info goes through the home service with those arguments and still ends in showData, or in showError on failure.